The consent mapper does not compile. It reads fields of ConsentStatusRequest that are private. It also passes named arguments that do not match the current payload, attribution and response-model constructors. The mapping should build again and carry each request and response value into the correct field, so consent updates reach the backend intact.

Today toPayloadDto reads storeCode, platformType, consentType, userEmail and value directly off the request, but every property of ConsentStatusRequest is declared private, so none of those reads resolve. The named arguments no longer line up either. The attribution DTO probably expects platform rather than platformType. The payload DTO probably expects type, email and consented. The domain response model probably takes enabled where the mapper passes consented. I keep the DTO and model names as they are, since they probably mirror the wire format and domain vocabulary, and fix the mapper and the request instead. Making the request properties public is the simplest fix for a plain data class. Its KDoc still says all fields are private, so it needs a look.

The risky spot is the boolean. request.value has to land in the payload's consented, and response.consented has to land in the model's enabled, and this is easy to cross. The exhaustive whens over ConsentChannel and ConsentTypeDto stay as they are. A test should build a request and assert every payload field: the lowercased type name, the email, the consented flag, the store code and the mapped platform for each channel. It should also assert that a response's consented value comes back as enabled, with the right category.